The offer details screen crashes while a dealer types into the dealer price adjustment field. A partial entry that is not yet a number, such as a lone ".", throws during recalculation. The screen should instead treat such input like an empty field, flag it with an error hint, and keep working. It also must not fail when the selected offer has no term.

When a dealer price radio button is chosen, mDealerPriceAdjustmentFlag is true. Every keystroke reaches this calculation through afterTextChanged. Whenever the field is non-empty, the code calls Float.parseFloat on its text, and a fragment like "." throws NumberFormatException, which crashes the fragment. I will wrap the parse in a try/catch. On failure, dealerPriceAdjustmentAmount stays at 0, which matches how the empty-field branch already runs with zero, and the field gets the enter_dealer_price_adjustment_amount_error hint. Clearing the error stays on the success path. I am not pre-filtering the text, because the parser is the only check that reliably tells which partial strings are valid.

I am also adding skuColorModel.getTerm() != null to the guard. The adjusted calculation further down probably depends on the term, so an offer without a term should fall through to the plain offer amounts, as a null flag already does. Whether other branches use the term still needs a look. Tests should cover ".", a valid float, an empty field, and a null term, and check that nothing throws and that the right error state is set.